Before a WeChat payment starts, the payment code stores a value on a static field of the WeChat pay callback screen, and that field is called "type". The name hides what the value means, which is probably the order or purchase being paid. The field should get a name that says so, consistently in every caller, so the callback's result handling reads clearly.

In this utility, both WeChat payment branches fill in the request's nonceStr and timeStamp and then assign buyType to WXPayEntryActivity.type, before building the signature params. The value itself is fine. The problem is that "type" suggests a kind of payment, while the callback probably uses it to tie the result back to the order. I'm renaming the field to payOrderId rather than adding a second, better-named field beside the old one. Two statics holding the same value would have to be kept in step, and a caller that sets only one would break the callback.

The assigned values stay the same: buyType here, and "0" in ZhuanRuActivity. Only the name changes, at both sites in this file. The same rename is needed in the other PayUtil and in ZhuanRuActivity, and in the field's declaration and every read inside WXPayEntryActivity. I still need to search the project for other uses of the old name. The project should compile with no reference to the old field left. A test should check that after a WeChat payment starts from this code, WXPayEntryActivity.payOrderId holds the buyType that was passed in.